The book card and similar screens do not use one shared package for view helpers such as dpIntToPx, getScreenSize, setGone and setVisibleOrGone. Each file pulls them from a different place. Cover images also load through a call chain whose names are unclear. Screens should all use the common app.ui.util helpers and a readable Glide-based image load, so the code builds consistently and stays maintainable.

BookCard imports its view helpers (dpIntToPx, getScreenSize, setGone, setVisibleOrGone, visible) from app.client.core.ui.util. Sibling screens import the same helpers from app.core.main.ui.util, app.core.lib.ui.ext, app.shared.core.ui.ext, lib.core.app.ui.util and others. I am pointing all of them except pickByTheme at app.ui.util, so each helper has one home. I still need to check that app.ui.util really defines every helper these files use. BookCard needs `visible`; other screens need things like tintSwitch, showMessage and toastMessage.

The cover load in BookCard is an unclear chain, k.a.a.b.D(context).s(url).q(...).p1(view). I am writing it as Glide.with(context).load(cover.url).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.coverImage). That probably keeps the same steps: take the context, load the URL, set a caching strategy, put the image in the view. I am keeping the firstOrNull guard, so with no cover the image view is still not touched. BelvoLiaStudyFragment needs the same rewrite for its avatar image. A test should check that the first cover's URL ends up in coverImage, and that an empty cover list leaves the view as it was.